The client-side housekeeper order test breaks now that the exclusive-customer screen no longer offers 商务管家 right away. It shows only once the butler is connected, about three seconds after the screen opens. The test taps submit immediately and needs to wait for that delay so it keeps covering the client ordering flow.

In this test, the flow goes from the pad list's 联系客服 to ExclusiveCustomerActivity, and the test taps R.id.btn_submit on the very next step. The screen now holds 商务管家 back until the butler is connected, about 3 s in. Under Robolectric the main looper does not advance on its own, so the tap lands before the button is ready and the move to StqHousekeeperClientActivity never happens. The sibling server and enterprise-user tests get the same fix, and both also register a housekeeper through the backend first. This file probably already sets one up, but I still need to confirm that.

I am idling the main looper for 4 s with shadowOf(Looper.getMainLooper()).idleFor. A fixed margin past the delay is simpler than a polling loop, and it matches the other tests. I only need to import java.time.Duration. The test still pins down that submit reaches StqHousekeeperClientActivity and that the service picker then loads.